The shared message base class, its serialized-size hook, its cached-size field, its unknown-field handler and its unknown-field storage now use new names. ProtoIntMessage still refers to the old ones, so it no longer builds against the base class. It should build again and behave exactly as it does today. Its six int32 fields should still skip zero values. Its size should still count whatever the base class appends. Unknown tags should still be kept and still stop parsing when rejected. Two messages should still be equal, with equal hashes, when one has no unknown data and the other has an empty set.

ProtoIntMessage extends ProtoMessage and holds six int fields. Its constructor sets memoizedSize to -1. It overrides getSerializedSize, starting from super.getSerializedSize() so that whatever super.writeTo appends after the known fields is counted, then adds computeInt32Size for each field that is not zero. In the parse loop, the default branch hands other tags to parseUnknownField and returns this when that call gives false. equals and hashCode both read unknownFields, and they treat a null set and an empty set alike. All of these names now belong to a base class API that has been renamed. I need the class to extend ExtendableMessage and use cachedSize, computeSerializedSize, storeUnknownField and unknownFieldData in their place.

I want a plain rename, not old-name aliases kept in the base class. Aliases would leave two names for one thing. The size hook worries me most. If I left an override named getSerializedSize while the base class now calls computeSerializedSize, the compiler might not complain if a method with the old name survives somewhere. The known fields would then silently drop out of the computed size, and the written length would disagree with the reported one. Renaming the override, and keeping its super call under the new name, keeps the size total complete.

The behaviour must stay exactly as it is. A cached size of -1 still means the size has not been computed yet. Zero-valued fields still add nothing. A false result from the unknown-field handler still stops parsing and keeps the fields read so far. equals still compares unknown data only when this side has a non-empty set, and otherwise asks that the other side's set be null or empty. hashCode still folds in the class-name seed and the six fields with multiplier 31, and adds the unknown data's hash only when that set is non-empty. The other message subclasses, and any callers of the old size method, probably need the same renames; I still need to check them.

Tests should check that the computed size equals the number of bytes written when an unknown tag is carried through. All-zero fields should give only the base-class size. A message with a null unknown-data set and one with an empty set should be equal and have the same hash. A rejected unknown tag should stop parsing but keep the fields read before it.